In the education edit dialog, the setup code that fills the form from the passed-in arguments uses meaningless local names such as `str`, `string`, `textInputEditText2`…`textInputEditText7` and `materialButton2`. That makes it hard to tell which field receives which value, or what the "status" argument is for. The locals should get names that say what they hold: the status, the school, each text field, the save button. This should match the cleanup being done in the experience dialog and the attachment click listener. Behaviour must not change at all.

Right now `onViewCreated` reads a "status" string and a parcelled `Education` under "response" from the fragment arguments. If the status equals "Add", ignoring case, it only sets the save button text to "Save". Otherwise it copies school, degree, field of study, start date, end date and grade into the matching `TextInputEditText` views and sets the button to "Update". With no arguments or no parcelled entry, `education` is null and every field gets null text. The logic is fine. The trouble is that the names reveal nothing: `str` holds the school, `string` holds the status, and the numbered `textInputEditText` names force a reader to look up each `R.id`.

I plan a pure rename. `string` becomes `status`, `str` becomes `school`, and the button local becomes `saveButton` in both branches. The field locals become `schoolText`, `degreeText`, `fieldOfStudyText`, `startDateText`, `endDateText` and `gradeText`. These follow the view ids and `Education` field names, so a reader can match them at a glance. The same scheme is going into `ExperienceEditDialog` (`status`, `experience`, `companyText`, `saveButton` and so on), and keeping the two dialogs parallel is worth more than any cleverer naming.

I could also fold the null checks into a single `education != null` block, or collapse the `school` if/else into a ternary like its siblings. I'm choosing not to. Either one would change the shape of the code, and the existing comment carefully describes the null-argument behaviour, so a behaviour-neutral rename is the safer scope.

One scoping point: both branches will declare a local called `saveButton`. In Java that is legal because each lives in its own block, and neither clashes with the outer locals. The later `setOnClickListener` lookup of `R.id.btnSave` stays as is. I also need to check that nothing later in the method refers to `str` or `string` by those names. The click listener probably reads the views through `_$_findCachedViewById` rather than these locals, but I'll confirm before renaming.

No test should need to change, since there is nothing new to pin down. The existing behaviour is still worth covering, or keeping covered:
- A status of "Add" in any casing leaves the fields untouched and labels the button "Save".
- Any other status fills the six fields from the `Education` and labels the button "Update".
- A missing "response" parcelable results in null text in every field rather than a crash.